The sticker editing code builds its control icons (delete, zoom, flip or edit, rotate) by passing bare integers 0, 1, 2 and 3 as the icon's gravity. Nothing at the call site says which corner each number means. A reader has to go into BitmapStickerIcon to learn that the delete icon sits top-left or that zoom sits bottom-right, and a slip in one digit silently moves an icon to the wrong corner. The call sites should state the corner by name. Icons must stay exactly where they are today.

In initStickerView, the delete icon gets gravity 0, zoom gets 3, the flip icon (or the edit icon for a TextSticker) gets 1, and rotate gets 2. The comment above the method says the method adds delete, zoom and rotate icons plus edit or flip. It does not say where any of them go. The numbers themselves carry no meaning at the call site. N_uniqframeeditor builds the same four icons with the same literals, and so does the iconsZoomRotateFlipAndDelete test in StickerViewTest. That makes three places to keep in step by memory.

BitmapStickerIcon probably exposes named constants for these positions already: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM. Before I swap anything I need to confirm two things. The constants must exist and be accessible, and their values must be 0, 1, 2 and 3 in that order. If LEFT_BOTTOM were not 2, say, this would move the rotate icon instead of only renaming it. I prefer the constants over a comment next to each literal or a local enum, because comments drift and a new enum would need a conversion into the int the constructor takes. The constants are what the icon class itself uses to place icons.

The mapping is delete to LEFT_TOP, zoom to RIGHT_BOTTOM, flip or edit to RIGHT_TOP in both branches of the TextSticker check, and rotate to LEFT_BOTTOM. Nothing else moves. The icon events stay as they are: removeCurrentSticker on action up for delete, ZoomIconEvent, FlipHorizontallyEvent, RotateIconEvent, and the edit handler. So does the list order passed to setIcons. The same replacement goes into N_uniqframeeditor and into the test, so no literal positions remain anywhere. Other places in the project that construct BitmapStickerIcon with numbers probably deserve the same treatment and still need a search.

The existing iconsZoomRotateFlipAndDelete test should keep passing unchanged, apart from its own switch to the constants. That is the check that behaviour is preserved. If that test does not already assert where each icon lands, I would have it check that each icon reports the gravity I gave it. It should also check that the icon sits at the matching corner of the sticker's bounds after the sticker is added. That way a constant whose value differs from the old literal would fail loudly.